In the IM section view, the call-info area sometimes ends up empty or half-populated after new call info arrives. This happens when a fade-out is still running. Once the 300 ms fade finishes, it clears the call views, even though a refresh in the meantime has already rebuilt them and restored the container's alpha to 1. A second problem is that releasing call views on clear only ever touches the first child, so the other CallInfoViews are never released. Fresh call info should stay visible no matter when a stale fade finishes, and every call view should be released when the container is cleared.

Right now the fade path builds a ValueAnimator that runs alpha from 1.0 to 0.0 over 300 ms. When it ends, it calls clearCallViews. That happens either from an onAnimationEnd listener or from a handler.postDelayed of 300 ms, depending on the branch. Nothing keeps a reference to that animator. Meanwhile, refreshCallViews sets the container alpha back to 1.0 and adds views for each CallInfo. If a refresh lands inside the 300 ms window, the old fade keeps driving alpha down through onFadeUpdate, and its completion then wipes out the views the refresh just built. The release loop in the clear path also has its own bug: it walks i across getChildCount() but always checks and releases getChildAt(0), so only the first child is ever released.

My fix is to keep the current fade in a field, fadeAnimator. refreshCallViews cancels it before resetting alpha. It nulls the field first and only then calls cancel, because cancel fires onAnimationEnd synchronously. Both completion paths then clear only when fadeAnimator still points to their own animator. In the listener I compare against the animation argument, and in the delayed runnable against the captured va. I use identity checks rather than a simple boolean so that a fade started after a cancelled one can't be confused with it. The handler branch matters especially, because cancelling the animator doesn't remove the posted runnable. The guard turns that runnable into a no-op. I could call removeCallbacks instead, but the lambda isn't kept anywhere, and the guard covers both branches the same way. I also change the release loop to use getChildAt(i).

Tests should check three things. First, when a refresh arrives during a fade, the views stay and alpha is 1. Second, when a fade is cancelled, neither the end listener nor the delayed runnable clears anything. Third, a fade with no interruption still clears. Separately, a test should confirm that every CallInfoView child is released, not just the first.